On the teacher search screen, results sometimes don't match the chosen filters. If the user changes filters or refreshes quickly, an older search response can arrive after a newer one and overwrite the list. Tapping a subject and then backing out without picking a level still silently changes the subject used by later searches. When a page comes back empty, pull-to-load stays enabled, so the user can keep pulling and keep seeing "暂无更多老师". The list should always reflect the latest chosen filters, and loading more should stop once there are no more teachers.

Right now every search goes through HttpUtils_2.httpPost with the shared requestCallback. The screen does nothing to tell responses apart, so whichever reply arrives last wins, even if it belongs to an older query with a different subject, level or pageIndex. I want the latest request to be the only one whose result counts. A simple way is to keep a counter field and capture its value at send time. Then I wrap requestCallback in a small BaseRequestCallback that forwards onError, onSuccess and onFinshed only when the captured number still equals the counter. Keeping requestCallback as the real handler means the list-filling logic stays as it is. I'd rather not cancel in-flight calls, because I don't know whether HttpUtils_2 offers cancellation, and ignoring stale replies works whichever way it handles that. All three callbacks must be gated, onFinshed included, so a stale finish doesn't stop the refresh or load-more state of the current request early.

The subject bug comes from the subject list's item click: it writes subjectCode at once, before any level is chosen. I'll keep the tapped code in a final local and assign subjectCode only in the level click handler, next to levelCode, just before pageIndex is reset and a new search starts. That way subject and level always change together.

For the empty page, the branch that handles a null or empty list only shows the toast, so pull-to-load stays on. I'll call teacherListView.setPullLoadEnable(false) there too, matching the branch above. Tests should cover: two overlapping searches where the first finishes last, which must leave the second's results on screen; tapping a subject without choosing a level, which must leave the next search's subject unchanged; and an empty page response, which must disable load-more.